The HR attendance day summary screen misbehaves when it is set up more than once or when loading fails. Each time the data is initialized, another search listener is attached to the employee field, so one keystroke can start several searches. After a failed request, the summary still shows stale data instead of clearing. Building the summary can crash if the fragment is no longer attached to its activity. Scroll-paging also sends the search text with stray leading or trailing spaces, unlike what users expect. The screen should search once per edit, clear on error, and page consistently.

Right now `initializeData` clears `editEmployee` and then attaches a new anonymous `TextWatcher` that calls `setSearchResultPost` with the lowercased text. Nothing ever removes it. If `initializeData` runs again on the same view, the listeners pile up and each edit fires a search per watcher. Keeping the watcher in a field lets me detach the old one before clearing the text and attach the new one afterward. Detaching before `setText("")` also keeps that clear from triggering a search through a stale watcher. I could attach the watcher once in `onCreateView` instead, but keeping a reference is the smaller change and keeps setup in one place. `removeTextChangedListener` is probably harmless with a null watcher on the first call, but that still needs a look.

The request callback's `onError` is empty, so a failure leaves whatever `daySummary` held before and the list stays as it was. I'll null out `daySummary`, rebuild through `populateSummary`, and call `notifyDataSetChanged` on `summaryExpandableAdapter` so the screen reflects the failure. `populateSummary` calls `getString`, and this callback can arrive after the fragment has been detached. So the branch that fills in summary children should also require `isAdded()`. The title section above it also uses `getString`, and I should check whether it needs the same guard.

In `onScrollLoadData`, the paging request passes the raw field text. I'll trim it so paged requests don't carry stray whitespace. Whether the text-watcher path should trim the same way is worth checking in `setSearchResultPost`.

Tests should check three things. Calling `initializeData` twice gives one search per keystroke. An error callback empties the summary. A trailing-space query pages with the trimmed term.